The categories screen fetches its list through an in-house HTTP result wrapper with unclear, short-named types. Move this request path onto Volley's standard request queue, JSON object request, and listener interfaces, so the networking code is readable and easier to maintain.

MainActivityCategoriesListener implements HttpResult.SuccessListener and receives an untyped Object in onResult, which it casts to JSONObject before reading the "categories" array and appending names and images to the activity's lists. MainActivity builds its queue and request through unclearly named types (S.f, i_2, r), so nothing about the callback contract is obvious. I'm switching MainActivity to Volley.newRequestQueue and JsonObjectRequest. That request expects a Response.Listener<JSONObject>, so the listener has to implement that interface and its onResponse(JSONObject) method. The existing cast then becomes redundant but harmless, and I'm leaving the parsing body alone.

The error listener changes in step, to Response.ErrorListener with onErrorResponse(VolleyError). I should check whether anything else still refers to the HttpResult types. A test should confirm that a response containing a "categories" array fills categoryNames and categoryImages in order. It should also confirm that a failure still logs the error and calls updateView without retrying.